When a sync runs into a network failure, the shared offline-sync base class gives no clean way to report it. Its abstract `performSync` only declares logged and feed errors, so network problems either go unreported or cannot be told apart from parse or storage errors. The Feedbin sync and the mark-item paths need to surface network failures as their own error so the sync service can react, for example by retrying later instead of recording a sync time. The callback that receives stored offline marks should also follow the listener naming now used across the sync code.

Right now `OfflineSyncer.performSync` declares only `LoggedException` and `FeedException`. The shared offline step reads the stored local marks in a fixed order: read, unread, starred, then unstarred. For each non-empty set of ids it logs a line and calls `callback.markRequested` with the ids, the matching `FeedAction` and one shared `now`. The backend-specific mark writers, such as the Fever state writer and `MarkItemsTask.markByAction`, are being changed to declare `NetworkException`. The new Feedbin syncer calls the client and the offline step directly inside `performSync`. So the base signature has to allow `NetworkException`, or every subclass would have to wrap or swallow it, and the caller would lose the difference between "network down" and "bad data".

I am widening the abstract signature rather than wrapping network errors in `FeedException`. Wrapping would hide exactly the case the caller wants to treat differently. The Feedbin syncer takes `syncTime` before any request and saves it only after everything succeeds, so a distinct network failure lets the service skip that save cleanly.

The callback method becomes `onMarkFeeds`, in line with the other listener renames in this work, such as `onSyncProgress` becoming `onProgress`. The interface that declares it, and every implementer, has to change with it. Those implementers probably also need their throws clauses widened so the network error can travel back up through the offline step; the signature of the offline helper itself still needs a look. One edge case also needs a look: if the callback throws partway through, the `cursor.close()` for that batch is skipped.

Existing subclasses of `OfflineSyncer` still compile, because an override may declare fewer exceptions. Callers of `performSync`, however, must now catch or declare `NetworkException`.

A test should check three things. First, a `NetworkException` thrown inside a subclass's `performSync` reaches the caller unchanged. Second, `onMarkFeeds` is called in the order read, unread, starred, unstarred, all with the same timestamp. Third, it is skipped for any empty set.